The helper methods in AuthorityPermissionUtils carry short inline comments that add little and risk drifting out of step with what the methods actually return. The class should read cleanly, with no stray notes, and permission-checking behaviour should stay exactly as it is.

Two one-line comments sit above the permission helpers. One says checkEachSelfPermission is true when any permission is still missing. The other says an interrupted request gives no results, above checkEachPermissionsGranted. Each method loops over its input and compares against PackageManager.PERMISSION_GRANTED, so the first comment probably restates the method's contract. The second hints at an edge case, an empty grantResults array, without saying what the method returns then. Inline notes like these can easily stop matching the code. I'd rather drop them than rewrite them into fuller javadoc, which would mean committing to return semantics for the empty array that I would first need to confirm.

Only comments go, so the loops, the checkPermission call using Process.myPid() and Process.myUid(), and the requestPermissions call all stay as they are. I'll keep the cleanup in this file consistent with whatever else is being tidied alongside it. No new test is needed. Existing callers and any tests of these helpers should behave identically, including the empty-results case.